Several local names in the SDK proxy code say nothing about what they hold. In the pay flow the amount value is called `bg`, and the catch in `submitExtendData` names an exception it logs `ignored`. Readers are misled. The names should describe their contents, with no change in behaviour.

In `pay`, the code builds a BigDecimal from `payParams.getPrice() * 100`, which is the price in hundredths, and keeps it in a local called `bg`. It then puts the string form of that value into `params.amount`. Calling it `amount` matches the field it fills and the comment above it. In `submitExtendData`, the catch names its exception `ignored`, but the block passes it to `Log.i`. So the name is false, and the usual `e` reads better. The same cleanup is going on in the other classes: a splash activity's class variable, an application's agreement-loaded flag, and the offsets in a Base64 table.

This is only a rename, so the value, the logging and the control flow stay as they are. Both names are local, so no callers change. I still need to check that `amount` does not shadow or clash with anything else in scope in `pay`. No new test is needed. The check is that the project compiles and any existing pay or logging tests still pass.